When the place condition screen opens for a place that cannot be found, the toolbar still offers the map action, and choosing it can only fail. The map item should be hidden whenever there is no place, as edit and delete already are, so users aren't offered an action that does nothing useful.

At the moment, onCreateOptionsMenu looks up mItemEdit, mItemDelete and mItemShareScreen and then calls togglePlaceControlsVisibility. When mPlace is null, that method hides edit and delete. The map action is never looked up, so it keeps whatever visibility the menu resource gives it. That is probably visible, which means a missing place still shows a map entry. The simplest fix that follows the existing pattern is to keep a mItemMap field, find R.id.action_map alongside the others, and set its visibility to mPlace != null inside the same toggle. I'd rather not add a separate check in the click handler, because the toggle is already where place-dependent controls are handled.

The toggle only proceeds once edit, delete and share are non-null. mItemMap is assigned in the same place, so it should be set by then. If the menu resource ever lacks the item, though, it could be null, and I'll leave that unchecked. A test should start the activity with an unknown place id and assert that the toolbar's map item is not visible.